Phone normalization writes its intermediate stripped-digit string into shared mutable state. Concurrent normalizations can therefore overwrite each other's value mid-call and yield a wrong formatted number. Each call should compute its result independently, so contact phone formatting stays correct when many run in parallel.

Today normalizePhone assigns the result of stripping PHONE_SYMBOLS_PATTERN from the contact to the file-level internal var normalizedPhone. It then checks that value's length against 11 and goes on to build the KZT-formatted number. If two threads run the function at once, one can replace normalizedPhone between the other's assignment and its length check or prefix read. The result is a mismatched or wrong number. The doc comment even advertises this side effect.

The simplest fix is to shadow it with a local val inside the branch, so each call owns its digits. That is better than adding synchronization, which serializes work for no gain. I'll drop the doc comment's claim about leaving the number in normalizedPhone. The top-level var itself probably still needs a check for readers elsewhere before it is deleted. For now I leave it declared. The same shared-field pattern exists in ContactsReader's phoneDigits and in filterToKazPhoneFormat's onlyDigits/noDigits, so those get the same local-value treatment. A test should run many concurrent normalizations with different inputs and assert each returns its own correct formatted result.